When a dictionary is blocked and the user taps a word link inside a text, nothing tells them why the dictionary does not open. The tap should show a short toast with the existing "dizionario bloccato" message, so the user understands the dictionary is unavailable.

The JavaScript bridge handles word taps through `onWordClicked`. As far as I can tell, in the blocked case it either does nothing visible or quietly drops the request, so the user gets no feedback. The project already has the `R.string.dizionario_bloccato` message, so I want `onWordClicked` to check the blocked state first and show that text in a Toast instead of trying to open the lemma. I prefer a Toast to an AlertDialog. Other flows in this test class use dialogs, but a simple notice that needs no decision should not interrupt reading. Bridge callbacks probably arrive off the main thread, so the Toast likely has to be posted to the UI thread. I still need to check how the bridge dispatches its other actions.

For the test, I am extending the existing links test in `DictionaryLinksTest`. It already drives the bridge and checks that the word-list intent carries `testoId` 102 and the LEMMI list type. At the end I call `onWordClicked("casa")` and use `ShadowToast.getTextOfLatestToast` to check that the latest toast text equals the blocked-dictionary string exactly. Comparing against the resource rather than a literal keeps the test stable across translations. I still need to confirm that the activity state at that point in the test counts as blocked. If it does not, the setup has to arrange it explicitly.